The draft handlers read a message's webview body under the name `body` and reach its webview body, attachment list and tokenized attachment map through getters. MessageContent offers none of these today, so that draft code cannot read the content it needs. MessageContent should expose all of them.

MessageContent is a Parcelable with only public final fields such as webviewBody, attachmentList, tokenizedBody and tokenizedAttachmentMap. It has no accessor methods, and it has no field under the name the draft handlers use for the body. I do not want to rename webviewBody, because other callers probably still read it directly. So I add a final `body` field and set it in the constructor from the same argument that fills the webview body, which is probably str3. That argument needs a quick check against the constructor. I also add thin getters that return the existing fields.

Because `body` is final and set only in the constructor, it cannot drift from webviewBody. That holds for any path that builds a new instance, including the copy that keeps source values for set bits. The Parcel read and write, equals and hashCode still need a look, to make sure the extra field adds nothing to the wire format and does not change equality.

A test should build a MessageContent, assert that `body` equals webviewBody, and assert that each getter returns its field. It should also check that a Parcel round trip and a copy keep `body` matching webviewBody.